Intent extra keys and shared-preference keys such as "com.garbevia.tickets.extra.CVV" and "com.garbevia.tickets.pref.REQUEST_COUNTER" are typed out as string literals in each activity that writes or reads them. One typo between the sending and receiving screens silently yields a null extra or a missing preference. Every activity should refer to a single shared definition of each key, so all screens are sure to agree.

Today EnterCCActivity puts the CVV and the EncryptedPaymentData under the hand-typed keys "com.garbevia.tickets.extra.CVV" and "com.garbevia.tickets.extra.EPD" before starting EnterAddressActivity. It does this in two places: the first branch and the branch taken when epd.getStatus() is VALID. SummaryActivity later reads the EPD under the same literal, and the other activities in the flow (ReadRFIDActivity, EnterPinActivity, EnterFundsAmountActivity) repeat their own literals for UID, nickname, email, PIN, amount and reference. SummaryActivity and ReadRFIDActivity also spell out the preference file name and pref keys. Nothing but care keeps these strings matched. I am moving them into static fields on a Constants class in the commons package. A per-activity constant, the pattern Android usually suggests, would scatter keys across classes and make the receiver depend on the sender's class. One shared class also covers the preference keys that are not tied to any single activity.

In this file I import Constants and swap the literals for EXTRA_CVV and EXTRA_EPD in both branches. Each constant has to hold exactly the old string, and each preference key must stay byte-identical, or installed tablets lose their stored TABLET_ID, SERVER_TIMESTAMP and REQUEST_COUNTER. EnterAddressActivity probably reads these extras too and needs the same change. A test should check that each constant's value matches the old literal.